When an IronSource banner fails to load, the failure handler clears every view in the ad container, not just the banner. Any other children the container holds vanish too. On failure, only the banner should leave the container, and the container's own content should stay.

Right now the banner-load-failed callback shows a toast, reports the ad event, and posts a runnable to the UI thread that calls adLayout.removeAllViews(). The banner was added at index 0 of adLayout, so the container can hold other children. Clearing all of them on a failed ad request wipes content that has nothing to do with the ad. The fix is to remove only the banner with removeView. I capture it in a final local, banner, before registering the listener. The runnable runs later on the UI thread, and by then mIronSourceBannerLayout may point to a different banner, so the local keeps the one this listener belongs to.

If the banner has already been detached, removeView should simply do nothing. The comment above the runnable needs to describe the new behaviour. A test should fail a banner load while adLayout holds another child, and check that the child remains and only the banner is gone.